When an area table is shown in the main view and I press a zoom button (double or half height), the view jumps back to the chronological paper panel and the area table disappears. Zooming should keep whatever view is currently shown in place.

The zoom handler reads `_paperPanel`'s height. It then removes `_paperPanel` from the viewport of `scrollOfChronologicalPanel`, changes the size depending on which button fired, and always adds `_paperPanel` back. The remove and re-add exist to force the viewport to lay out again at the new preferred size. The catch is that the viewport may not be holding `_paperPanel` at all. After an area table is picked in the tree, the view is an `EreaTablePanel`. Re-adding `_paperPanel` unconditionally swaps that table out.

The smallest fix is to capture the viewport's current view before the removal and put that same component back afterwards. The height logic can stay as it is. I won't special-case by type, because remembering the view covers any component that may be shown. In the area-table case, removing `_paperPanel` probably does nothing, since it isn't the viewport's child. Re-adding the saved view restores what was there. A test should select an area table, click `btnBy`, and assert that the viewport view is still the same panel instance.